The font-size slider works in grades (1 to 5), but the text-gear utility only turns a stored gear string such as "fontGear3" into a style. Callers have no way to move between a slider grade, a gear setting string and a TextGearStyle. This conversion is needed so the slider can show the current setting and save what the user picks.

Today TextGearParseUtil has parseGear, which reads the gear number out of a setting string, and parse, which uses that number minus one to index TextGearStyle.values(). Both go in the string-to-style direction. Nothing builds the setting string from a grade. The slider grade and the gear number are the same 1-to-5 value, so I'm adding small named helpers instead of making each caller glue PREFIX to an int by hand. These are gradeFromGear, styleFromGear, gearFromGrade and styleFromGrade, built on the existing parseGear and parse, so there is one source of truth for the prefix and the index offset.

styleFromGrade goes through the setting string, so it picks up whatever parseGear does with bad input. A grade outside 1 to 5 is probably not caught by the helpers themselves, and callers should keep to that range. Elsewhere, AppUserConfigAgent writes "fontGear" + gear directly. That literal probably should match PREFIX, and I need to check that it does. Tests should pin that gearFromGrade(3) gives "fontGear3", that grade→gear→grade round-trips for every value from 1 to 5, and that styleFromGrade(n) equals TextGearStyle.values()[n-1].